Widget holders and views across the app type their lifecycle parameters and fields with an unclear name, `o_2`, imported from androidx.lifecycle. Readers can't tell what they receive. These should use the real AndroidX `Lifecycle` type so the code is readable and type-checked against the library.

Right now `OptionChainItemViewHolder` takes its `lifeCycle` constructor parameter as `o_2`, imported from androidx.lifecycle. Its sibling holders in app.marketdepth do the same: `MarketDepthWidgetViewHolder` and `PnlWidgetViewHolder`. So do other widget classes. The name says nothing, and nobody can tell from the signature that it means the AndroidX `Lifecycle`. I'm replacing the import and the parameter type with `androidx.lifecycle.Lifecycle`.

The nullability at each site stays exactly as written. It is non-null here, nullable in places like `FnoWidgetDelegate` and `StockAddMoneyWidgetHolder`, and callers keep the same contracts. Doing it in one sweep matters, because these holders hand the lifecycle to each other and to adapter delegates, and a partial rename would leave mismatched types. I still need to check the callers that build these holders. They probably pass a `Lifecycle` already, but each call site should be confirmed. A compile of the whole module is the real test here. There's no behaviour change to assert, beyond existing widget rendering still binding with the lifecycle it was given.